The chat list presenter no longer compiles against the reworked provider and message-processor APIs. It still refers to the old provider URI holder and calls old names for syncing personal messages by type and for clearing message notices when the screen pauses. It needs to move to the current provider URIs and processor methods. The chat list should then load, query the local database and clear its notices on pause as it did before.

ChatListPresenter builds its server request through ProcessorFactory's PersonalMessageProcessor. It calls getPersonalMessages with the page index and type "1". It returns ProviderUris3.PERSONAL_MESSAGE as its local query URI. In onPause it calls clearNotice after disabling notice type 11 and before the base pause. The provider URIs have moved to ProviderUris2, and the processor's methods were renamed as part of a wider rename: the private chat presenter now uses syncConversation and markAsRead, and the impl notifies through ProviderUris2. So this presenter is left calling names that probably no longer exist.

The fix is a mechanical retarget. I import ProviderUris2 and return ProviderUris2.PERSONAL_MESSAGE. I call syncMessagesByType with the same page index and String.valueOf(1). I call markNoticeMessagesRead in place of clearNotice. I keep the onPause ordering exactly as it is: disableTypes, then mark the notice messages read, then super.onPause, then removeFlag and cancelNotifications for ID_BASE_2. The comment there depends on the notice clearing running before the base pause. I don't want a compatibility shim on the processor interface. Other callers are switching to the new names, and the old names would just linger.

I still need to check that ProviderUris2 really defines PERSONAL_MESSAGE, and not only URI_PERSONAL_MESSAGE, which the impl uses. I also need to confirm that markNoticeMessagesRead does what clearNotice did, so the unread badge and notice state still reset. A test should check that the list query targets the new URI, that page loading passes type "1", and that pausing clears notices before the ID_BASE_2 notification is cancelled.